Applying a coupon fails when the cart's grand_total comes back with a fractional value, because AddCouponResponseModel types grandTotal as Int while the API can send decimals. Parsing should accept decimal grand totals so discounted carts with cents don't break the coupon flow.

Today AddCouponResponseModel declares grandTotal as Int with a default of 0, and the generated adapter reads it with intAdapter. Moshi's int adapter rejects a number like 42.5 rather than truncating it, so any cart whose total has cents makes decoding fail. The KDoc even used grandTotal as its example of an Int total next to a Double baseGrandTotal, which fits the mismatch. A discounted total is exactly where fractions show up. I'll make grandTotal a Double defaulting to 0.0 and keep it non-nullable. An explicit null still throws, and a missing key still takes the default.

The generated adapter has to follow. The local var, the read in the grand_total branch, the constructor parameter type list used for the defaults path, and the toJson write all switch from Int to Double. The KDoc example needs a new pair, and subtotal as Int with subtotalInclTax as Double works. Other Int totals such as discountAmount probably have the same risk and still need a look, but I'm leaving them alone for now. Callers that use grandTotal as an Int will need updating. Tests should decode a fractional grand_total, an integral one, and a missing key that gives 0.0, and check that an explicit null still throws JsonDataException.